The lead board page still builds its per-row composable lambda from the androidx runtime class, using the old argument order of key, tracking flag, then block. Other list and grid screens are moving to the project's own lambdas wrapper. Bring this page in line so every screen builds row content the same way.

Right now the lead board page imports ComposableLambdaImpl from androidx.compose.runtime.internal. It wraps rowContent as ComposableLambdaImpl(-1091073711, true, rowContent) and passes it to scope.items together with count, itemKey and contentType. The migration switches to a ComposableLambdaImpl in the lambdas package, and its constructor takes the block first, then the key and the tracking flag. So I swap the import and reorder the arguments to (rowContent, -1091073711, true). The key value stays the same so the composition identity doesn't shift. Other screens take a wrapper named ComposableLambda instead, some from lambdas and some from composelambda. This page and the integral order list use the Impl name, so I keep the Impl class here and don't rename it.

Nothing else in the items call changes: count, the UserKey-based key and the UserContentType content type stay as they are. I still need to check whether any other ComposableLambdaImpl use in this file keeps the old argument order. I also need to check that the new class really has this three-argument constructor. A test should confirm that rows still render in order, with unchanged keys and content types.